The push permission priming fragment no longer builds. Several of its imports point at packages that have been reorganised: the analytics tracker, action bar listener, post-login condition listener and push preferences now live elsewhere. It also calls session and listener methods under old names. The fragment needs to compile against the current packages and APIs. Finishing priming must still notify the marketing service with the current user and report the priming condition as handled to the hosting activity.

Today finishPriming does three things, including a Utils.isLandaRoEnabled() branch. When Utils.isPulsateEnabled() is true, it passes SessionManager.getInstance().getCurrentUser() to permissionHelper.onPrimingFinished. Then, if the activity implements PostLoginConditionListener, it calls onPostLoginConditionChanged with PERMISSION_PRIMING and HANDLED.

The listener now lives in the callbacks package, and its single method is updateConditionStatus(type, status). MarketingNotificationsManager.onPrimingFinished takes a String userId. So the old method name no longer exists, and passing a user object no longer matches that signature. I'm assuming permissionHelper is a MarketingNotificationsManager, which is probably the case given the imports. I'll pass SessionManager.getInstance().getUserId(), though I still need to confirm that method exists and returns a String.

For the imports, AnalyticsTracker moves to tracking, ActionBarListener to actionbar and PushPreferences to pushsettings. The activity side already imports pushsettings.PushPreferences, which supports this. The arguments to the listener call stay the same and so does the Utils.isLandaRoEnabled() branch, so behaviour should not change. I'm not adding adapters or keeping the old names around; it is simpler to follow the new APIs. Other uses of the old packages in this file, such as a PushPreferences call in the LandaRo branch, still need a look. A test should check that finishing priming reports PERMISSION_PRIMING as HANDLED to a listener activity. It should also check that the user id string reaches onPrimingFinished only when Pulsate is enabled.